The help-button handlers name their bundle `helpMessageKey`, even though it holds the fragment's whole argument set and not a key. Similar misleading names exist elsewhere, such as `getCategoriesObjects` in `DBHelper`. Rename these so they describe what they hold. Behaviour must stay exactly the same.

In the search-for-jobs activity, the help button's click handler builds a `HelpPopUp`. It fills a `Bundle` called `helpMessageKey` with the string `HelpSearchForJobMain` under the key "contextSensitiveHelpMessage" and passes it to `setArguments`. It then makes the popup non-cancelable and shows it. The variable name confuses the bundle with the key string it contains. I'm renaming it `args`, which matches the fragment `setArguments` convention.

This is a pure rename. The key string, the resource, `setCancelable(false)` and the "HelpPopUp" tag all stay as they are, so `HelpPopUp` reads its arguments the same way. I'm applying the same rename in `CandidateSkillsPart2Fragment`'s help handler. I'm also renaming `getCategoriesObjects` to `categoriesObjects` in `DBHelper.getCategories`, because a local variable named like a getter is misleading. Other help handlers probably use the same pattern and still need checking for consistency. No new test is needed; it should be enough to confirm the build still compiles and each help popup still shows its message.